ConfigFactory's invoke switch mixes unrelated concerns. Its kinds 0 through 7 build the bet history's MessageState messages, and the same switch also returns theme objects and other configuration values. The history messages should live in their own home, so that the bet history's code can build them without going through the general factory. Every existing caller of ConfigFactory with kinds 0–7 must get exactly the same text and enabled flag it gets today.

Today ConfigFactory.invoke switches on kind. Kinds 0 to 7 each translate a string key through Strings.translate on every call and wrap it in a fresh MessageState. Kinds 0, 3, 4 and 6 give "outdated_match_msg" with enabled true. Kind 1 gives "bet_coped_successfully" and kind 7 gives "pay_bet_success_msg", both with enabled false. Kind 2 gives "message_jalvedor_is_full" and kind 5 gives "error_print_duplicate", both with enabled true. From case 8 on it returns things like PocketTheme.lightColors, which have nothing to do with history messages.

I'll move those eight cases, unchanged, into a new HistoryMessageFactory implementing Function0 in app.quatalio. ConfigFactory then delegates by building a HistoryMessageFactory(kind) and calling invoke. I'm keeping delegation rather than deleting the cases so that existing ConfigFactory callers for kinds 0–7 keep working without a hunt through every construction site. Translation still happens per invoke, so changing the locale behaves as before. The new class throws IllegalArgumentException for any kind outside 0–7. That is unreachable through ConfigFactory, but it guards direct callers.

PayoutCheck can import HistoryMessageFactory under the ConfigFactory alias, so its call sites stay unchanged while now reaching the history-only class. I still need to check that it uses only kinds 0–7. A test should invoke both ConfigFactory and HistoryMessageFactory for each kind 0–7 and assert the same message key and enabled flag. It should also check that kind 8 still returns the shared lightColors instance, and that HistoryMessageFactory rejects kind 8.